The data binding implementation classes hard-code the integer 1 as the id of the baseVM variable and 0 as the "whole value changed" field id. The same literals appear in setVariable, in the notifyPropertyChanged call after a new view model is set, and in every onChange handler for observable fields. If the BR id assignment ever shifts, these bindings silently stop accepting their view model or stop reacting to changes. The bindings should refer to the project's BR ids by name so they stay correct whatever numbers those ids end up with.

Today setVariable in the chat fragment binding accepts the view model only when variableId equals 1, then casts it to AIChatViewModel. Otherwise it reports the variable as not consumed. setBaseVM flags the dirty bit and calls notifyPropertyChanged(1). Each onChange handler for mInput, mEditable, isReason and mEnable marks its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. Any other field id returns false.

The problem is that 1 and 0 are only correct while com.lanvatec.assistant.BR happens to assign baseVM the value 1 and _all the value 0. Those values follow from the full set of bindable names in the module. Adding another variable or @Bindable property that sorts before baseVM would renumber it. Then setVariable would refuse the view model, nothing would bind, and no error would be raised. Referencing BR.baseVM and BR._all keeps the comparison tied to the real constant. The fully qualified form matches how the view model types are already written in these classes, so no import change is needed.

I could keep the literals and add a comment, but the existing comments already say "Id 1 is baseVM", and that is exactly the assumption that breaks. I'm leaving the dirty-bit masks alone because they are local to each class and don't depend on BR. The same substitution has to go into every other binding impl in the module: create result, temp, temp preview, the preview-use dialog, document create and records, plus any others. A single missed class would keep the fragile behaviour. The comments that spell out 1 and 0 should probably be reworded too.

A test should set baseVM through setVariable using BR.baseVM and check that it returns true. It should also check that an unrelated id still returns false. Finally, firing a whole-value change on one of the observable fields should mark its binding dirty and trigger a rebind.